The offer-of-the-day tap handler still relies on an older `Ad` type, an oddly named utility for its connectivity check, and an unclear helper to build its tracking parameters. It also reaches directly into the card's fields. The rest of the home cards, such as the promoted-ads card, now use the domain `Ad` model, the shared network-availability check and the tracker's parameterised event call.

The handler should be brought into line with them. The point is that the card compiles against the same models and APIs. Tapping it should still behave as users see it today.

Today `onClick` checks connectivity through `Utf8Processor.isNetworkConnected`, whose name says nothing about networking. When offline it only shows the info snackbar with the same resource id, and tracks nothing. When online it builds the `ad_click` parameters with `a_2.r`, which is unclear, and reads `ad.id` as a field. It touches `card.activity`, `card.carsTracker`, `card.scope` and `card.errorToast` directly. It then launches a coroutine by constructing `OfferOfTheDayCard$onClickOfferOfTheDay$1` with a null continuation. That ties the listener to an internal class name of the card rather than to anything callable.

I am switching to the domain `Ad` from `com.belvibex.domain.model.buyerad`, reading its id through `getId()`, and using the card's property getters. The check becomes `isNetworkAvailable`, the same call `PromotedAdsCard` now uses. The parameter map becomes a plain `hashMapOf` of the two touch-point pairs, and the event goes through `trackEventWithParams`.

For the coroutine body, I am moving it into a top-level `onClickOfferOfTheDay(card, ad)` beside `showContent`. It opens `AdDetailActivity` when the feature is on and the legacy ad screen otherwise. I launch it with the card's toast error handler. I prefer that over keeping a hand-built lambda class, because the listener can then call it by name.

Behaviour has to stay the same. Offline taps still send no event and only show the snackbar. A null `categoryId` is still stored as a null value under `cat_l1_id`. Tracking still happens before the launch, so the event is recorded even if opening the ad fails.

The card probably needs public accessors for `activity`, `scope`, `carsTracker` and the toast handler, and that still needs a look. A test should pin down these cases:
- Offline, nothing is tracked and the snackbar appears.
- Online, `ad_click` carries all four keys before the launch.
- The feature flag selects the detail screen or the legacy screen.